The floating window service stops reposting its periodic 2009 message when Android restarts it as a sticky service with a null intent. Message 2009 should resume after such a restart. Separately, drag hit-testing assumes exactly five menu hot points. It should check however many exist.

Right now onStartCommand removes any pending 2009 message first. It then reposts 2009 only when the intent is non-null and its "Status" extra is not 0, and a missing extra counts as -1. A sticky restart delivers a null intent, so the service comes back with 2009 cancelled and never re-sent. That leaves the floating window without its periodic work. I'll treat a null intent exactly like a missing extra, -1, so only an explicit Status of 0 suppresses the repost. Calling removeMessages first still keeps repeated start commands from queueing 2009 twice. I'll also update the comment to describe sticky restarts.

In onDragMove the loop runs i from 0 to 4 and calls hotPoints.get(i). If the list holds fewer than five entries, that probably throws; if it holds more, the extras are ignored. Looping up to hotPoints.size() fixes both cases, and the existing null check still skips empty slots. A test should pin down that a null-intent start schedules 2009, Status 0 does not, and starting twice leaves 2009 queued only once.